The generated navigation argument classes wrap each Parcelable or Serializable argument in a redundant double cast. `Parcelable.class.cast(x)` already returns a `Parcelable`, yet the code casts the result to `(Parcelable)` again. The same happens on the Serializable side. This creates redundant-cast warnings and clutter across every Args and Directions class. The goal is to drop the needless casts and keep the behaviour exactly as it is.

In the bundle-building method and the SavedStateHandle-building method for `parentFolder`, the code chooses a branch by checking whether `Folder` is assignable to `Parcelable`, or whether the value is null. It then calls `putParcelable`, `putSerializable` or `set`. In each call the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast explicitly to the same type. `Class<T>.cast` returns `T`, so the outer cast does nothing at compile time or at run time. I remove only the outer cast and keep `Class.cast`. Replacing it with a plain `(Parcelable) parentFolder` might not compile when `Folder` is a final class that does not implement the interface, and `Class.cast` avoids that problem.

Nothing else changes: the branch order, the null routing to `putParcelable`, and the `UnsupportedOperationException` message. A null value still casts successfully and is stored as a null entry. The same edit goes into the sibling Args and Directions classes for `Share`, `ShareLink`, `Bookmark` and `UnlockerMainAction`. A test should round-trip a non-null and a null `parentFolder` through `toBundle`/`fromBundle` and `toSavedStateHandle`, and check that the key is present and the value is unchanged.